Listeners registered on a ListenerHolder can only be told to dispatch. Hearing when an animation on the holder starts or ends needs a second, separate interface. One listener type should cover all three callbacks, and code written against indicator.Listener should keep compiling.

ListenerHolder.Listener is a fun interface with only dispatch(). This test's anonymous listener therefore implements both ListenerHolder.Listener and indicator.Listener to get onStart and onEnd. It records "start" and "end", and clears the holder's listeners from inside onEnd. I am folding onStart(holder) and onEnd(holder) into ListenerHolder.Listener as empty default methods. Because they have defaults, the interface stays a valid fun interface and lambda listeners keep working. indicator.Listener becomes the same type under its shipped name, probably an alias. That makes listing both as supertypes a duplicate, so the test has to drop the second supertype and its import. The override bodies stay as they are.

I prefer this to keeping two parallel interfaces because callers then need no double implementation. The test should still pin that start and end both reach a listener held in the list. It should also pin that clearing listeners inside onEnd is tolerated. Whatever code iterates the list when it calls onEnd still needs a look for safe behaviour when the list is changed mid-call.